FeedbackScreen wraps its content in an oddly named helper, `org.slf4j.helpers.g_2.e`, called with the "request_feedback" name and two bare nulls. Readers can't tell what that call does. The screen should use the project's readable screen-content wrapper while keeping the same screen name and content.

Today the screen collects `rating` with `Rating.Satisfied` as the initial value. It then calls `g_2.e("request_feedback", null, null)` with a trailing lambda that renders `FeedbackContent(paddingValues, onDismiss, rating, viewModel)`. What the two nulls control is unclear. They are probably optional settings left at their defaults. Related files are moving off the same `g_2` helpers to `stringResource`, and off other helpers to `MaterialTheme` and plain `ActionButton`, so this call should move to a named wrapper too. I'll use `ScreenContent` from the `screen` package, passing only the screen name and the content lambda.

There is a separate `app.sections.ScreenContent` that takes a `MiniGamesEntryItem`. It has the same name but a different package and signature, so I import `screen.ScreenContent` explicitly to avoid resolving to the wrong one. I still need to check that the wrapper's defaults match what the two nulls meant. The "request_feedback" string must stay exactly as it is, since it probably keys tracking. A test should confirm that `FeedbackContent` still renders inside the wrapper and that the screen is reported under "request_feedback".